The AI text callback in the dictionary fragment is a standalone class with an opaque, numbered name (JFmain$21), and its helper classes refer to it by that name. It should live inside JFmain as a properly named nested class, and everything that references it should point at the new home. Behaviour must stay exactly the same. Today the name says nothing about what the class does, which makes the AI text flow hard to follow and maintain.

JFmain21ClickRouter holds a JFmain$21 owner and an int mode. In onClick, modes 0 to 3 dispatch to onRetryFailureClick, onExampleClick, onSentenceRetryClick and onDefinitionRetryClick, and any other value falls through to onHighlightRetryFailureClick. All of these are static methods taking the owner and the view. I am moving the callback into JFmain as a static nested class, AiTextCallback, because callAiApi already enqueues it there and that keeps it next to the fields it reads. The router then needs only retyping: the field, the constructor parameter, the Javadoc and the five static call sites change to JFmain.AiTextCallback. The mode numbering and the fall-through stay as they are.

I could fold the router into the nested class as well. That would widen the change, though, and other code probably builds routers by mode number, so I am keeping the router as it is. The same retyping applies to JFmain21ApiCallFactory. JFmainDeferredRunnable needs the same treatment for the inner listener, which is now JFmain.ExampleRevealListener. The static handlers must stay reachable from this package. A test should check that each mode, including an out-of-range one, still reaches the same handler.